The comment explaining the playlist staleness check calls the stored save time "savedTime", but the code reads it from loader.timestamp. The wording should match the real field, so that whoever next reads or edits the age check is not sent looking for a field that isn't used there.

Right now the code takes the current time, loads the playlist, and, if the loader was neither cancelled nor failed, computes age as now minus loader.timestamp. When maxAgeMilliseconds is positive and the age is negative or greater than that maximum, the playlist is treated as stale. The comment above this check gives a worked example: a maxAge of 86,400,000, a save time 90,000,000 ms in the past, and a future save time that gives a negative age. All of it is correct except the name, which is "savedTime" and not the timestamp field the expression actually reads.

I'll change only the wording to "timestamp" and keep the example numbers, since they already match the comparison. The other PlaylistManager variants are getting the same comment fix, so this one should line up with them. The logic stays as it is, so no test needs to change. The existing checks for future and too-old timestamps still apply.